The offer card's inner sections take their top spacing from a properties field called `marginTop`. That field is being renamed to `topMargin` on the properties model. The offer card has to keep reading the configured top margin under the new name, so the expandable sections keep the same spacing and the code still compiles.

`OfferCardBinder` reads `properties?.marginTop?.dpToPx() ?: 0` in three places. Two are in the margin setup near the top. The first is for `constraintTariffBulletsExpandable`, but only when `ableToShowChildMargins` is true, meaning the journey is not `Journeys.Plain`; otherwise it uses 20. The second is for `constraintInnerExpandable`. The third is in the `useCompatPadding` branch, which again sets the top margin of `constraintInnerExpandable`. Because the properties type is changing its field name, each of these reads has to point at `topMargin`. I am not keeping an alias on the model, since that would leave two names for one value. Everything else stays as it is: the null fallback to 0, the dp-to-pixel conversion, the Plain-journey value of 20, and the other margin arguments.

Other readers of the old field elsewhere in the project probably need the same rename, and that still needs a search. A test should check that a set `topMargin` becomes the pixel top margin on both expandables. It should also check that null properties give 0, and that the Plain journey still gives 20 on the bullets container.